The screen class named GameScreen2 tells readers nothing about what it is: the board/room screen that also holds shared assets such as slotIcons, backgroundTile and characterNames. Give it a name that says what it does, and update every caller so everything still builds and behaves as before.

In this file, the graphics-mode row of the server select screen draws two pulsing arrows beside the mode name. Both arrows take the region 0,0,13,11 of GameScreen2.slotIcons[3], with transforms 4 and 7, and are offset by gameTick % 3. The trouble is only the name: "GameScreen2" gives no hint that the class is the board room screen, yet many screens reach into it for its static icons. Quantity dialogs, bet overlays, item lists, list backgrounds, the scroller and a battle test all refer to it. I am renaming it to BoardRoomScreen and changing only the class reference. The coordinates, transforms, anchor 3 and tick offsets stay exactly as they are.

I could move the shared art (slotIcons, backgroundTile) into its own asset holder. That would be a larger refactor, though. This is a rename only, so every reference has to change in the same step, or the build breaks. That includes instanceof checks, instance comparisons, selectionList assignment, drawIcon, characterNames, and the Game1BattleTest setup. No new test is needed. The existing tests should still compile and pass with cScreen set to BoardRoomScreen.instance.